The text screen gets stuck in some failure cases. If the text download fails, the progress spinner keeps spinning and nothing tells the user what went wrong. If the list of image paths cannot be fetched or parsed, the problem is only logged and the screen stays empty. If the server returns a single-entry list, the screen crashes because it always reads the second entry. The spinner should always stop when a download ends. Both failures should show a short message asking the user to try again. A one-entry list should display that entry's text.

Right now `onPreExecute` of the text download task makes `progressBar` visible. `onPostExecute` hides it only in the success branch, before `Text.setText(TestText)`. When `result` is null, it only logs the error, so the spinner stays up forever. The list task's `onPostExecute` has the same weakness. A null result, bad JSON or a missing Data list all fall into the catch block, which only calls `Log.d`. The user never learns that a retry is needed. Separately, `setArraylistData` always calls `category.get(1)`. A server response with a single path therefore throws an index exception.

For the spinner, I'll move `progressBar.setVisibility(View.GONE)` to the top of `onPostExecute`, ahead of the null check, so both branches hide it. I'll update the comment in `onPreExecute` to match. For feedback, I'll add a short `Toast` asking for a retry in two places: the null branch of the text task, and the catch block of the list task. I prefer the catch block over separate checks for each failure, because one handler covers every case that already lands there. The `finally` block still dismisses `pDialog`. Both toasts use `rootView.getContext()`. It is probably worth checking that `rootView` is still set if the fragment goes away mid-download.

For the index, I'll use `Math.min(1, category.size() - 1)`. That still picks the second entry when there are two or more, and falls back to the first entry when there is exactly one. I'll also update the class comment. An empty list would give index -1. The comment in the list task says an empty list is skipped before `setArraylistData` runs, but that guard still needs a quick look.

Tests should cover four cases:
- A null text-download result leaves the progress bar gone and shows the toast.
- A successful result hides the bar and sets the text.
- Malformed JSON in the list task shows the toast and still dismisses the dialog.
- A one-element list builds its URL from the first element, and a multi-element list still uses the second.